The user card dialog no longer compiles, because the click-listener interfaces it implements have had their methods renamed. The avatar part-click listener and the user identification click listener now use the new method names. The dialog's anonymous listeners need to implement those names so the build passes again. The forwarding to CardActionListener must stay exactly as it is today.

In UserCardDialog, two anonymous listeners still override the old method names. The AvatarImageView.PartClickListener implements onAvatarClick. The UserIdentificationInfoLayout.OnUserIdentificationClickListener implements onIdentificationClick, onUserClick, onRankClick and onDefaultClick. Related callback interfaces across the codebase are being moved to on…Click names, such as onLevelClick and onMedalClick in RankCallback. These two interfaces probably changed the same way, so the old @Override methods no longer match anything. I rename the overrides to onPartClick, onLevelClick, onMedalClick, onGuardClick and onVipClick, matching each old method to its new name by parameter signature and position.

The bodies stay the same. The avatar click still calls listener.onAvatarClick. The level click still calls onIdentificationClick. The medal click, which takes a Context and a DataLogin, still calls onIdentificationLoginClick. The guard and VIP clicks stay deliberately empty, as the comment says. I need to check that the interface order really maps onRankClick to onGuardClick and onDefaultClick to onVipClick. A test should tap each part and confirm the right CardActionListener method fires, and that nothing fires when no listener is set.